The personality panels and views render their texts through change subscriptions that run once immediately, while the view is still being built and usually has no model. For the selector items this is probably what breaks, because they read the model's name and description with no null check. Building these views should never depend on a model already being there. Their texts should fill in only when a model is set or changed, so pages like the new game page open cleanly.

In this panel, each text (tags, " / " separator, name, description) is wired with BindingKt.subscribeInvoke on getObservable(). As far as I can tell, that variant runs the lambda once at subscription time as well as on every later change. That is why every lambda here guards against getModel() returning null. The selector items in PersonalitySelector have no such guard, since getModel().getName() is dereferenced directly. So an eager first run during construction probably throws before any personality is bound.

I would rather not add null checks everywhere, or defer construction. Instead I will switch these subscriptions to plain BindingKt.subscribe, so they fire only when the observable reports a change. I will do the same in this panel, in PersonalityView's updater subscription, and in both selector item classes, so all personality bindings behave the same way. The existing null guards here stay. They still cover a model being explicitly cleared to null, which should keep hiding the tags and separator and clearing the name and description.

The cost is that nothing renders until something emits. Any view that relied on the eager run to show its starting state now has to set its model itself. TimeControlView is one of these: it now calls setModel(this.selectedTime) near the end of its constructor, just before updatePickerVisibility(), so the default time shows. Other subscribeInvoke callers still need a look. A test should open the new game page from the main menu without crashing, find the PLAY button disabled without an account, and confirm a seek goes out once an account is added.